Several activities declare a navigation Intent as an explicitly typed val on one line and assign it on the next, and one loop uses a needlessly nullable var with a forced unwrap. This is noisy, un-idiomatic Kotlin. Tidy these spots without changing navigation behavior.

In GroupActivity, both onBackPressed and the img_back click listener declare `val intent: Intent` and assign it on the following line. They then start NotificationAct, and the listener also plays the fade transition. The split adds nothing, because the value is known at declaration and type inference gives the same Intent type. So I'll fold each pair into one `val intent = Intent(...)`. The same pattern shows up in HistoryActivity, WalletActivity and NotificationAct, so I'm fixing it there too for consistency. In NotificationAct's loop, `var item: NotiResponce? = NotiResponce()` followed by `item!!` becomes a non-null `val`, which removes a pointless `!!`.

I'm not touching the surrounding `!!` on response.body() or on notifications. I'm also leaving the odd one-item-per-entry duplication alone, since that is a separate concern. This is purely syntactic, so there is no new behavior to test. The existing navigation checks should still pass: back and the arrow go to NotificationAct, and NotificationAct's back goes to DashBoardActvity.